Binding classes such as LoadingEditBinding explicitly cast every result of ViewBindings.findChildViewById to the target view type. These casts are redundant, add noise, and trigger IDE or lint warnings. Remove them across the binding classes while keeping binding behavior exactly the same.

LoadingEditBinding.bind looks up loadingEditInput, rotateLoading and toolbar in turn. Each result is cast to ThemeEditText, RotateLoading or Toolbar, then checked for null. If all three are found, the method builds the binding with the root cast to ConstraintLayout. The casts are probably redundant because findChildViewById appears to be generic in its return type, so the compiler infers the type from the assignment target. The other binding classes that change alongside this one rely on that same inference. Removing the casts does not change what runs: the compiler still inserts a checked cast at the assignment, so a view with a matching ID but the wrong type still throws ClassCastException where it did before.

I'm leaving the root cast to ConstraintLayout in place, because view is a plain View parameter and that cast is still needed. The same edit applies to EditTextFormBinding, CodeViewBinding, ThemeEditTextsBinding, SpinnerFormBinding, CodeEditorBinding and the other bindings. A test only needs to confirm that the project compiles and that binding a layout still returns views of the expected types.